The loading indicator logic in DefaultPlayerView compares the player's playback state to a bare number, and its doc comment refers to "player.c() equal to 1". Both are hard to read. The check and its description should say plainly which player state allows the spinner to appear, with behaviour unchanged.

Right now setLoading(true) shows progressBar only when there is no player or when player.playbackState == 1. In any other state the visibility is left alone. setLoading(false) always sets it to GONE. The literal 1 is ExoPlayer's idle state, and the comment's "player.c()" is an unclear name that doesn't match the playbackState property the code actually reads. I'll compare against Player.STATE_IDLE, which means importing com.google.android.exoplayer2.Player, and reword the KDoc to name the idle state instead of a number. The constant has the same value, so behaviour does not change: buffering, ready and ended still leave visibility untouched, and hiding stays unconditional.

The same cleanup of magic numbers applies to the messaging service's SDK checks, which use 23 and 26 instead of Build.VERSION_CODES.M and O. A test should show that the spinner becomes visible for a null player and for an idle player, that it does not become visible for other states, and that it is always hidden when loading is false.